The folder-listing filter's code is hard to follow. The recursive listing method takes a per-level flag array named `lastPython`, whose name says nothing about what it holds: whether more sibling folders follow at each level. Other locals are just as opaque (`ff`, `maxFolder`, `fixed_width_now`, `fl`, `flt`). The zip-entry loop uses a raw `Enumeration` with a cast, which draws compiler warnings. Several filter descriptors build a temporary array only to return it. I want this code readable and warning-free so it can be maintained safely. The listing output must stay exactly as it is.

The listing method walks a folder and works in two passes over what `listFiles` returns. The first pass counts subdirectories into `maxFolder` and records the largest file length. The second pass resets that same counter and uses it as an index to fill a `folders` array. Along the way it appends each file's padded size and name, and when the second check box is on, for names ending in zip, arj or rar it also lists the archive entries. After that it recurses into each subfolder. It passes along a boolean array one slot longer than its own, where the last slot is true while more siblings follow and false for the last one. The comment above that block already explains the meaning, but the parameter is called `lastPython`. It is unclear where that name comes from, and it actively misleads, because the flag is true when the folder is *not* the last one. I'll rename it `siblingsFollow` in the signature, the Javadoc and the array-building loop.

The other names get the same treatment. `ff` becomes `children`, because it holds the entries of the folder. `maxFolder` becomes `subfolderCount`. That name fits the first pass exactly. In the second pass the variable only serves as a running index that ends at the same count, which is close enough that I'd rather keep one variable than add a second. `fixed_width_now` becomes `sizeWidth`, since it is the column width for sizes. That value is computed once per folder and used for plain files and for zip, arj and rar entries alike, so every use site has to switch together or the code won't compile.

In the zip branch, `zipFile.entries()` returns `Enumeration<? extends ZipEntry>`. Declaring the variable with that type lets `nextElement()` yield a `ZipEntry` directly, so the cast goes away along with the raw-type warning. I'm not changing the loop's cancellation check or what is appended.

The constructor also sets `file = null` explicitly. An object field already starts out null, so the line adds nothing. Before dropping it I still need to confirm the field isn't final and that no other path in the constructor depends on that line.

The descriptor classes follow a repeated pattern in their field types, requirements, names, tooltips and icon types: fill a local `res` array, then return it. Returning the array literal directly is shorter and leaves the contents and order untouched. In the file-list descriptor, `fl`, `t` and `flt` become `directory`, `thread` and `task`. The throwaway `start` array is replaced by passing `new boolean[0]` inline. That is the same empty level array the foreground call received before, so the top-level listing still begins with no ancestry flags.

All of this should be purely behavioural no-ops, so a test should pin down output equality. I'd list a small tree with files at several levels, nested and empty folders, and a zip archive, once with the first check box on (sizes with the human-readable form) and once off, and confirm the report matches the current output character for character, including column widths. I'd also check that an unreadable folder is still skipped silently, since `listFiles` returns null there, and that the descriptor getters return arrays with the same lengths and element order as now.